The factory's public start methods and initServerAndPort hand off to a package-private class called `e`, through a method `a` and static fields `a` and `b_3`. These names say nothing about what they do. The class is the online evaluation client, and its fields hold the evaluation service's host and port. Anyone reading or debugging the factory has to open that class just to learn what `e.a(...)` or `e.b_3` means. The class, its entry point and those two fields should have descriptive names. The public API and runtime behaviour must stay exactly as they are.

Every public start overload in the factory ends up in a call to `e.a(context, text, type, autoStop, audio, connectTimeout, offlineFallback, callback)`. That includes the file-name one, the InputStream one, the timeout-only ones, and the config-based one. The audio is either a FileInputStream, a caller stream or null, and the timeout is -1 or taken from config. initServerAndPort writes the host into `e.a` and the port into `e.b_3`. The other class documents these as the service host and port, with the port defaulting to 80. The same identifier `a` therefore names both a field and the static factory method. On top of that, inside initServerAndPort the catch variable is also called `e`. The code compiles, but a reader has to work to separate them.

I'm renaming the class to OnlineOralEval, because its class comment says it is the online evaluation client. The entry method becomes `start`, which matches the factory methods that call it. The fields become `host` and `port`. The class stays package-private, so the only callers are in this package. In this file, that means every call to `e.a` and the two assignments in initServerAndPort. Inside the client class, the constructor, the local `sdk` variable, the null/empty host check, the URL construction, the log message and the doc comment that gives the URL template all need updating. I'll also look for any other reference to `e` in the package before I finish. I'm not changing any argument order or value. The calls keep passing the same literals, such as "A" and -1, and the same `false` flag.

One more name is confusing: in the model-unzipping code, an enumeration named `eee` yields entries that are bound to a local called `e`. I'm renaming the enumeration to `entries`. The loop variable `e` stays. It no longer collides with anything important once the class is renamed, and changing it would touch many more lines.

This is a pure rename, so the tests should pin down that behaviour is unchanged. initServerAndPort should still store the given host and port, and a connection attempt should go to that host and port. With no host set, evaluation should still report a connection failure. The config path should still pick the file stream when filePath is non-empty and the audio stream otherwise. The build compiling is the main check that nothing still refers to the old names.